The base activity that every screen extends no longer builds against the current AppCompat, Fragment and Navigation libraries. Its toolbar setup, its lookup of the fragments inside the nav host and its forwarding of menu, back, result, permission, configuration and new-intent events to fragments all call short methods with unclear names that these libraries do not offer. The screen-layer configuration is also read through getter and setter shapes it does not expose. I want the class to compile and to behave as its comments describe, using the standard library API and the configuration's real members, so screens keep their toolbars and their fragments keep receiving events.

Right now the activity talks to its collaborators through names like x(), E(), l(), t(), w(), u(), g0() and C0(). The fragment manager, action bar and fragment classes we build against do not declare these. The screen-layer configuration is also used through getToolbarIconId(), getToolbarTitle(), isToolbarBackEnabled(), getObservers() and getVariableId(), plus a lifecycleOwner property assignment. The comments still say what each call is meant to do. getActiveFragments takes the child fragments of the leading NavHostFragment, the hidden-action-bar flag hides the bar, and otherwise the toolbar gets its back arrow, title and indicator. I can use those comments to fix each call site.

The cause is simple: every one of these calls points at an API that is not there. So the fix is to switch each call to the standard member that does the described job. The nav host's child fragments come from childFragmentManager. The action bar becomes supportActionBar, with hide(), setDisplayHomeAsUpEnabled(), setTitle() and setHomeAsUpIndicator(). The configuration is read through its Kotlin properties toolbarIconId, toolbarTitle, toolbarBackEnabled, toolbarMenuId and variableId. The lifecycle owner goes through setLifecycleOwner(this). I considered adding small wrapper methods with the old names so fewer lines change, but that would keep names nobody can read, and the sibling ViewModelFragment and Navigator are moving to the plain API too.

In the seven dispatch loops, the fragment check uses a raw ViewModelFragment, but that class is generic, so it needs a star projection. The gate g0() has no counterpart on Fragment. The loop comments describe an "active" fragment that should get first say, and isVisible fits that intent, so I use it. The options-item loop calls C0(), which the fragment now overrides as onOptionsItemSelected. The intercepted flag, the stop on the first true result and the fall-through to the view model and then super stay as they are.

A few edge cases need care. getActiveFragments still uses firstOrNull() and a safe cast, so with no NavHostFragment it returns an empty list and not a crash. Navigator picks its nav host with lastOrNull(), and whether both should agree is worth a check. getContentView is declared to return a non-null View, and findViewById on the decor view needs an explicit type argument and a non-null assertion to satisfy that. The content container should always be there once setContentView has run. The indicator passed to setHomeAsUpIndicator comes from toolbarMenuId, and a local is still named observers. That pairing looks odd, so I want to confirm what the configuration actually keeps in that field before relying on it.

Other code has to move with this. ViewModelFragment has to declare handlePermissionResult with Array<out String>, since the activity forwards the permissions array it receives in that form. The fragment also needs its overrides renamed to onOptionsItemSelected, onCreate, onSaveInstanceState and the rest, so the activity's calls resolve. The configuration class probably needs to expose those properties and setLifecycleOwner under exactly these names, and that still needs a look. Some comments in the loops still mention g0() and C0, and they should be brought in line.

Tests should pin down a few behaviours. When the click-interval flag is set, getActiveFragments returns the nav host's children, and it returns an empty list when there is no nav host. When the long-click-delay flag is true, the action bar is hidden and no title is applied. With a toolbar id, the title and back arrow are set from the configuration. Events reach only visible ViewModelFragments, and the first fragment that returns true stops the view model from being asked.